Several test classes in the contract module each keep a private copy of the same helpers: one fills a DynamicObject from field/value pairs, another also creates and saves the record. The copies have already drifted apart slightly in form. One shared version is wanted so test seeding stays consistent and is maintained in one place.

Right now ContPerformCtrlHelperTest declares its own private static set(DynamicObject, Object...). It walks the varargs two at a time, casting each even element to the field name and setting the next one as the value. RecordRuleHelperTest, ContractPerformImplTest, XContractSynContractStatusImplTest, CooperateServiceExecutorTest and XContractChangeServiceTest carry the same set and/or a save(entity, values...) that calls newDynamicObject and then SaveServiceHelper.save. Some of the save copies inline the loop instead of calling set, so they have already diverged.

I'll put both helpers in one final utility class in kd.scmc.conm with a private constructor, and have every test statically import what it uses. The behaviour stays the same, including the ArrayIndexOutOfBoundsException thrown for an odd-length pair list, so nothing new needs pinning down. The existing tests passing unchanged is the check. In each file I also have to drop imports that are no longer used, such as SaveServiceHelper in XContractChangeServiceTest.